Now that the base activity takes two type parameters, the shared app helpers no longer compile, because their indicator code checks for the base activity without them. Java screens also cannot easily make the status bar transparent. They need to pass an ordinary int colour such as 0xFFFFFFFF and have it treated as the same opaque colour Kotlin callers get.

Activity.showInd and Activity.dismissInd check `this is BaseActivity` so they can hand off to the activity's own indicator, and otherwise fall back to the progress FrameLayout in the decor view. BaseActivity is now generic in two parameters, so that bare type check no longer compiles. A star-projected check, BaseActivity<*, *>, keeps the same dispatch without caring which binding or model types a screen uses. BaseModel forwards showInd and dismissInd to these helpers, so they have to keep working for every screen.

For Java callers, I'm adding a top-level transparentStatus(activity, colour) that delegates to the existing Activity.transparentStatus, which takes a Long. In Java, 0xFFFFFFFF is an int equal to -1. Widening it naively would give a negative long, so the Int overload masks with `and 0xFFFFFFFF` to keep the unsigned ARGB value. The Long variant defaults to opaque white. I'm giving it @JvmName("transparentStatusOf") because its JVM signature would probably clash with the compiled extension's static method. A Robolectric test on MainActivity should check that the content has one child whose background colour is 0xFFFFFFFF.